The donation screen's code has misleading and clumsy names. The toast for the OneWallet option is held in a variable named after Telecash. The intent that opens the live donations screen has an oddly capitalised, numbered name. The EcoCash dial code converts a value to text that is already text. Tidy these up so the code reads correctly, without changing anything the user sees or does.

In the item-selected handler, position 3 shows "Accessing OneWallet", but the Toast is stored in Showtelecash. That name points a reader at the wrong payment option. I'll rename it to Showonewallet and keep the existing capitalisation style so it matches its sibling toasts. In the click handler, the donationsBtn case builds an Intent for LiveDonations and calls it LiveDonations1. The name looks like a class and carries a pointless suffix, so liveDonations is clearer. Both variables are local to their blocks, so nothing else needs to change.

The EcoCash branch builds the tel: URI from checkEcoCash.toString().trim(). For the plain trim() call to compile, checkEcoCash must already be a String, so toString() adds nothing. If the value were null, both forms would throw at the same point, so dropping the call doesn't change that case. The dialled number, the CALL_PHONE-dependent ACTION_CALL, and the five repeated toasts all stay as they are. No test should see any difference. At most, a check could confirm that the URI still comes out as "tel:" plus the trimmed number and that the OneWallet and live-donations paths behave as before.